Several Javadoc @param tags in Range name parameters that don't exist. They say stest, cls and er, but the methods take sheet, nameId and regionEdit. The docs should match the real signatures so that javadoc lint stops warning and readers aren't misled.

Three comments in Range have @param names that don't match their method signatures. The membership check documents "stest" while its parameter is evidently "sheet". getRegionEdit documents "cls Cause for edit" but takes an int nameId. fireUndoableEdit documents "er" but takes regionEdit, a SnapshotEdit. Javadoc reports these as unknown parameters, and the real parameters show up as undocumented. For getRegionEdit the description is wrong as well as the name, since an int nameId is not a cause. I'll describe it as the resource id of the edit's name, which probably matches how callers use it, though I still need to confirm that against a caller.

I'm renaming the tags, not the parameters. That keeps signatures and method bodies exactly as they are, so nothing else in the project needs to change. I'll leave the remaining wording and @see references alone. The check that matters is that a javadoc or doclint run no longer flags these three methods.